In the court-options popup of the bookings grid, choosing a time that has no modalities leaves the modality picked for an earlier time still selected, so the booking goes out with a modality that does not belong to it. A time with no modalities should send none.

cargarModalidaes empties linearLayoutModalidades and rebuilds one view per modality. As its own comment says, modalidadSeleccionada is only assigned while looping over items. An empty list therefore leaves the field holding whatever the previous time slot chose. Whatever later reads modalidadSeleccionada then sends a stale modality for a slot that has none. I'll clear modalidadSeleccionada to null when the list is empty, right after removing the views. A non-empty list still assigns it inside the loop as before, so I touch nothing there. I'll also rewrite the method comment, which currently describes the old behaviour as intended.

I still need to check that the code reading modalidadSeleccionada handles null and sends no modality rather than failing. A test should select a time with modalities, then switch to one without, and assert the field is null. Switching back should select a modality again.